The PDF2WordMem example opens a FileInputStream for the source PDF and a FileOutputStream for the Word output, but it never closes either one. The file handles should be released once reading and writing finish, so that the example models proper resource handling and the output is flushed and closed.

PDF2WordMem reads the whole PDF into a byte array sized by the file length, with one inputStream.read call. It passes those bytes to a PDF2Word converter and writes the result through a new FileOutputStream. Neither stream is closed. Until the JVM exits, the handles stay open, and the output file's state depends on finalization and exit. Users copy examples, so this leak would spread into long-running code.

The smallest fix is to call close() on inputStream right after the read and on outputStream right after the write. Closing the input before the conversion releases the PDF early, and the converter only needs the byte array. Try-with-resources or a finally block would also close the streams when an exception is thrown. Plain close calls leave that path leaking, though, and I'd like to revisit it. The other example files probably share this pattern and need the same treatment. A test should check that the output file is complete and that the input file can be deleted or reopened after the run.